The dashboard's fragment contract has been reworked in the activity and the device fragment. The navigator still talks to the old searchable-fragment interface and reads the device fragment's old gateway flag, so it no longer matches them and probably no longer compiles. The navigator should use the current contract again, through the interface and members the fragments now expose. It must keep doing three things: restore a tab's saved query, switch a fragment's search mode, and pass typed search text to the fragment. The gateway-greyed tab icon on the device tab must also keep working.

Today the navigator does several things through the DashboardActivity.SearchableFragment interface. When it restores a tab, it checks whether the fragment implements that interface and reads getSearchQuery into savedQuery. When search is toggled, it calls setSearchMode(on). When the query text changes, it calls onSearchQueryChange(newText). When it updates the tab icons, it casts the current fragment to DeviceFragment and reads isGateway. This only happens on the device tab, when the activity reports isGatewaySupported and the fragment is a device fragment. The activity and fragments now expose DashboardActivity.DashboardListener and a gatewayTabActive field, so these call sites point at members that no longer exist.

I am keeping every call site's structure as it is. Each one keeps its instanceof guard, its try/catch that prints the stack trace, and the same conditions for the gateway icon. I am only retargeting the type and member names. In the new interface, getQuery replaces the query getter, setLoading(on) receives the search-mode toggle, and setTitle(newText) receives the text change. The names setLoading and setTitle do not obviously describe search mode and query text. I still need to check in the fragments that those methods really do what the old search methods did, rather than showing a spinner or changing a header. An adapter inside the navigator would only hide that mismatch.

Fragments that do not implement the new interface still fall through the instanceof check. In that case savedQuery stays an empty string and the calls are skipped. A test should restore a tab and check that its query comes back. It should also toggle search and type text, then confirm that the fragment's search state and results update. Finally, it should confirm the tab icon is greyed only on the device tab with gateway support while the device fragment's gateway tab is active.